The generated binding classes take a binding owner whose declared type is an unclear name, e.k.e_2, rather than the data binding component type. That makes them hard to read and hard to use with the standard API. Constructors should accept androidx.databinding.DataBindingComponent instead.

ImageTextItemBinding2 has two constructors, and both declare bindingOwner as e.k.e_2. The two-argument one passes the owner to ViewDataBinding.G with 3 slots, then delegates to the three-argument one, which forwards it to the LinearCardBinding superclass. The same pattern runs through TitledFrameItemBinding, ReaderPanelItemBinding, ConfirmDialogBinding2, BannerHeaderBinding and the other bindings. The owner is the DataBindingComponent, so I will declare it with the fully qualified androidx.databinding.DataBindingComponent. That way I don't have to touch imports.

I'll change only the parameter type. The slot count, @Nullable on the first constructor, the bindings array handling and the casts all stay as they are. The superclass constructors and ViewDataBinding.G probably need to accept DataBindingComponent too, or calls may stop compiling. I still need to check those, along with any callers that pass an e.k.e_2 value. A test should build ImageTextItemBinding2 with a null owner and with a real component, and check that the views bind to the right slots.